When a tenant preference is submitted without a property, validation should report the missing property as a blank-field failure. Today it doesn't reach that clean outcome. Without a property name there is nothing to look up a value validator by, so the value check should not run.

Right now `TenantPreferenceValidator` records blank property, value and type as failures. It does not stop after that, and the comment says the value check still runs afterwards. That check picks the validator registered for the property and uses the property name as the field name. With a null property there is no key to look up and no field name. So the call probably misbehaves, or at best adds a confusing failure, before the recorded NOT_BLANK result comes back to the caller.

I'll return early when `getProperty()` is null, after the blank checks so that their failures are still recorded. I'll also adjust the comment so it says the value check only runs when a property is given. I'm not putting the value check behind an overall "no failures" condition, because a blank value with a known property should still go through its property-specific validation.

A test in `PreferenceFacadeTest` should call `updateTenantPreference` with a null property and expect `EntityValidationException` naming `TenantPreference.getProperty`. An empty-string property still reaches the lookup, and that case is worth a look.